In a chat room, after I pull down to read older messages and then send one of my own, the new message does not join the full conversation on screen. The list should show every message already loaded plus the new one, so that reading history never hides or drops what I just sent.

The room's list fragment, ChatRoomListFragment, loads older messages on a pull-down through _get_refresh, and a message I send goes in through _activity_add_local_data before the server's reply replaces it. My guess is that after the older page arrives, the local add goes into a list the adapter no longer shows, or the adapter is not told about it. The result would be that the recycler's item count does not rise by one. The fix probably belongs in how the fragment adds local data, so that it appends to the same list the adapter displays and notifies it. Handling it only in the chat activity would miss other callers of the fragment.

For the test, I open the room "大班科学区材料投放研讨" and wait until at least two messages are loaded. Then I trigger a refresh, note the adapter's itemCount, add one blank ChatModel locally, and check that the count is exactly one higher. The earlier sending test also needs to finish its activity so it does not leak into this one.